Each fragment's log tag currently goes by a numbered name, such as LoxodromeFollowFragment.TAG12 or AmplitudeFragment.TAG4. The numbers carry no meaning and make call sites hard to read and easy to mix up. Every fragment's tag should be referenced under one plain, consistent name.

The calculation thread logs through AppLog with LoxodromeFollowFragment.TAG12 as the prefix. It does this at the start of the calculation, in the catch that turns a calculation error into a message resource and shows it as the main value, and in the generic Exception catch that also reports to ACRA under the MANAGED flag. The sibling threads use the same pattern with their own numbers: TAG9, TAG27, TAG10, TAG36, TAG4 and TAG35. The suffix is an unclear per-fragment index. Because each tag is a static on its own class, one shared name like TAG works for all of them without any clash.

So I rename the constant in each fragment to TAG and point every reference at it. Only the identifier changes. The log text, the catch logic and the ACRA calls stay exactly as they are. Any other use of the old names in the project still needs checking, or the build breaks. A compile is the real test here. Beyond that, the log prefixes just need to keep the same string values.